Several fragments clutter their code with casts the compiler does not need. In the view-lookup methods, results of findViewById are cast to View. Where each Dapei's first large image is read, the element from getImg_urls_large() is cast to Image. In one fragment, items from an already-typed list are cast back to Dapei. These casts hide the real types, set off IDE "redundant cast" warnings, and in some files keep an otherwise unused Image import alive. I want them gone across the affected fragments. Behaviour must stay exactly the same, including which images load and how rows are filled.

Today findView in MainFragmentPage2 assigns cursor1, cursor2 and search_send through an explicit (View) cast on findViewById. That method already returns View, so the cast changes nothing. In the brand row code, each case of the switch, 0, 1 and 2, wraps mDapei.get(i).getImg_urls_large().get(0) in ((Image) ...) before calling getImg_url(). The cast is accepted without complaint, so getImg_urls_large() is probably already typed as a List<Image> and the cast is leftover noise. It is also the only reason the com.daldavo.client.android.entity.Image import is there. The same pattern repeats in MainFragmentPage1, UserCollectFragment, Page1Fragment1, Page1Fragment3 and Tabbar1Fragment. Page1Fragment1 also casts items.get(...) to Dapei, and Tabbar1Fragment casts mListView.getHeadView() to View.

I'm only dropping the casts and the imports they leave unused. I'm not restructuring the three nearly identical switch cases into one helper, even though the code invites it, because that mixes a behavioural refactor into a pure cleanup. Before removing each cast I need to confirm the declared type really makes it redundant. That means getImg_urls_large() must return a generic list of Image, items must be a List<Dapei>, and getHeadView() must return View. If any of these were raw, removing the cast would break compilation or change which getImg_url/getWidth/getHeight overload resolves. The Image import can only go where nothing else in the file uses the type.

Runtime behaviour is identical. An empty image list still throws on get(0), and the surrounding catch still ends the row, as the existing comment describes. There is no logic to test. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that the brand rows and lists still show the first large image for each entry as before.